The car-plate edit screen still calls the networking layer through unclear short names (ub.b_2, ib.b_2.h, tb.f_2) rather than the OkGo request and response types that the rest of the app's screens are moving to. This makes the code hard to read and maintain, and it should compile against the same networking API as the other auth and order screens, with no change in behaviour.

Right now the update-plate request builds a GET with ib.b_2.h(...) against the update endpoint, casts the result to ub.b_2, attaches the JSON-encoded username and car_no under "param", and executes it with a JsonCallback2 whose onSuccessNotData takes a tb.f_2 response. Those names tell a reader nothing. Sibling screens such as the face-auth and order screens are being switched to OkGo.get/OkGo.post, GetRequest/PostRequest, and com.lzy.okgo.model.Response in their callbacks, so this file probably has to match that callback signature too, or the override will no longer line up with the base class.

I keep the change narrow. I call OkGo.get with the same URL and the same "param" value, cast to GetRequest where ub.b_2 was, and change the onSuccessNotData parameter to Response<ResponseData<Object>>. The call to super and the empty-string event, which must stay empty so ApplyLoanPayActivity does not finish, stay untouched. I add the three OkGo imports. A check should confirm that the request is still a GET carrying the same param, and that onSuccessNotData still fires and posts that same event.